When one ConfigClient is shut down, every other ConfigClient in the same JVM stops receiving bucket updates. The watch pool is shared by all clients. One client's shutdown should release only that client's resources, and other clients' dynamic buckets should keep getting updates.

Today `shutdown()` calls `client.shutdown()` and then `DEFAULT_EXECUTOR.shutdown()`. That executor is a static fixed pool of 20 daemon threads shared by every ConfigClient, and the existing comment already says this stops it for everyone. After any one client shuts down, watch tasks submitted by the others are rejected, so their buckets go silent. The pool's threads are daemon threads and never hold the JVM open, so there is no reason to stop the pool when a client shuts down. I drop that call and correct the javadoc.

Leaving the pool running brings its own edge cases. A shut-down client's watch loop must end and not keep a pool thread forever. `HttpWatchExecutor.watchAgain` should therefore stop when the closed connection pool throws `IllegalStateException`. `HttpClient` should also close the response if handing it to the executor fails. A test should shut down at least 20 clients while each is watching, then confirm that a live client still gets its update.